The player code uses names that mislead readers. The field in PlayerActivity that holds the next-episode countdown coroutine is called progressJob, though it has nothing to do with saving progress. The SERVER_NAME extra is read into a local called readableSource. The player view local is called pv2. Anyone reading the teardown or episode-switch logic can mistake one job for another. The names should say what the values hold, and behaviour must stay exactly the same.

In PlayerActivity, progressJob is cancelled in the teardown path next to pollJob, just before saveProgress() runs. That placement makes it read like part of progress saving. It is also cancelled when switching episodes, alongside clearing the countdown value in uiState. PlayerEventListener is what assigns it: when a next episode exists and no countdown is showing yet, it stores the job returned from launching EpisodeCountdown.countdown. So the field really holds the countdown job, and countdownJob is the honest name. I'm renaming the field itself rather than adding a comment, because the misleading name is what people read at every use.

Because the field is public, PlayerEventListener has to switch to the new name in the same change. Its comment about cancelling the old job before overwriting it needs the same wording update. I'll search the rest of the project for any other reference to progressJob so nothing breaks.

The SERVER_NAME local becomes serverName, matching the key it comes from. It is passed straight into SuspendingTask, so I'll also rename that constructor's parameters from pref, extra and name to url, title and serverName. Its invokeSuspend locals get matching names, and the comment about which arg slot holds what needs updating too. The argument order must not change, because the create() rebuild relies on title landing in arg2 and serverName in arg3. pv2 becomes shownView.

While I'm in related classes, I'll apply the same cleanup to PlayerControlAction's numbered locals and DeferredContent's str/list parameters. Nothing here changes behaviour. A test only needs to confirm that a countdown started by the listener is still cancelled on teardown and on episode switch, and that a null SERVER_NAME still reaches the task unchanged.